The UDF reader (MultiHolder kind 17) and BlurayUrlContinuation case 3 refer to the same partition record by two different names. Today PartitionInfo is a standalone final class that holds the partition data itself. Both names should denote one shared type, so that code expecting either name accepts the same objects.

Right now PartitionInfo declares its own start, extents and mappedIndex fields. It has a one-argument constructor that fills in null extents and -1 for non-metadata partitions, and a three-argument constructor that takes a raw List with an unchecked suppression. The reader, though, works with these records under a different name. Keeping two unrelated classes with the same shape would make them incompatible wherever one is passed where the other is expected. So I am making Partition the base that owns the fields and the unchecked constructor. PartitionInfo becomes a thin final subclass that forwards both constructors to super, keeping the null/-1 default for the one-argument form.

This follows the same pattern as Extent over SectorRange, VolumeReadException over UdfException and StateHolder2 over MultiHolder. SectorRange stops being final for that reason. SizeInfo and DirEntry mirror kotlin's Pair and Triple and are widened to Object fields instead. Callers that read DirEntry.third or SizeInfo's fields as typed values probably need casts, which I still have to check. A test should build a PartitionInfo through each constructor and confirm it is a Partition with the expected start, extents and mappedIndex.